The floating action button presenter only works when the main button is the one from ExtendedFloatingActionButton. It reaches into that one concrete class for its render callback field, its outer view and its show and hide calls. Any other kind of main button, such as the one FloatingButtonActionMenu provides, would fail at runtime when cast. The presenter should work with any main button through a common contract, so menus and other button types can be shown, hidden and reported as rendered the same way. Show, hide and render-callback behaviour must stay as it is today.

Today the `Presentable.MainButton` interface is empty, so `FloatingActionButtonPresenter` has nothing to call through it. Every place that touches the button casts it to `ExtendedFloatingActionButton$3`, an inner class with an unclear name. These places are `onReplaceRendered`, the add-and-show path, the hide path and the show runnable. Through that cast the presenter writes the public `renderCallback` field directly, calls `hide(false)` and `hide(true)`, reads `this$0` to hand a `View` to `renderCallback.onRendered`, and in the runnable builds a `ShowListener` from `_lambda$show$0$ExtendedFloatingActionButton$3` before calling `this$0.show(listener, true)`.

The root problem is that the presenter depends on one implementation's internals instead of on an abstraction. FloatingButtonActionMenu also supplies a main button, and with these casts handing it to the presenter would throw a ClassCastException. The presenter should not know how a button stores its callback, which view hosts it, or how it wires the end-of-animation listener.

I could add a second branch with `instanceof` checks per button type, but that repeats the problem for every new type. Instead I give `MainButton` real methods: `show(boolean)`, `hide(boolean)`, `setRenderCallback(RenderCallback)`, `setOnClickListener(View.OnClickListener)` and `getView()`. The presenter then talks only to the interface. The decision about whether to listen for the end of the show animation moves into the button. The old runnable attached a listener only when `renderCallback` was non-null, so each implementation's `show(true)` must keep that rule. ExtendedFloatingActionButton's inner button already exposes `setRenderCallback` and `getView` returning the outer view. Its `show(boolean)` still needs a look to confirm it reproduces the conditional listener. The menu's `setOnClick` becomes `setOnClickListener` to match the interface, and its other methods need checking too.

A few edge cases need care. In `addAndShow`, `hide(false)` is called only when `currentPresentable != toShowJob`, and that condition stays. The callback installed there clears itself via `button.setRenderCallback(null)` before resetting `isInRendering` and notifying the caller with `getMainButton().getView()`. That view must be the same one previously reached through `this$0`. The hide path installs its callback before calling `hide(true)`, so an immediate completion still finds it. That callback removes the view and nulls `weakCurrentPresentable`. `onReplaceRendered` clears the button's callback through the setter rather than the field. The runnable still guards against a cleared weak reference and a collected presentable.

Once nothing casts to the inner class, the imports of `ExtendedFloatingActionButton` and its inner class go away. Other callers that cast main buttons or set `renderCallback` directly probably exist elsewhere and need the same treatment.

A test should drive the presenter with a fake `MainButton` that records calls. It should pin down that showing a new presentable hides it without animation, then calls `show(true)` from the posted runnable. It should check that finishing rendering clears the callback and passes `getView()` to `onRendered`. It should check that hiding installs a callback, calls `hide(true)`, and on completion removes the view and resets state. Finally, it should check that `onReplaceRendered` clears the old button's callback. A separate test on each real button should check that the end-of-show listener fires only when a render callback is set.